In WorldlineWpiProvider, the breadcrumb logged before each WPI request is built through an unclear helper, ViewModelExtras.concat, from an unrelated package. That makes a plain log line hard to read and ties the payment provider to unrelated code. The breadcrumb text should stay exactly the same, built in a way anyone can read directly.

Right now the code builds the breadcrumb with ViewModelExtras.concat("wpi request: ", serviceType, " session=", sessionId, " "), appends requestJson, and calls toString before handing it to PaymentLog.breadcrumb. The helper's name says nothing about logging. Its only job here is to glue strings together, and it is the file's only reason to import unnamed.ViewModelExtras. Plain string concatenation gives the same text: the prefix, the service type, " session=", the session id, a space, then the request JSON. It drops the import too. A StringBuilder written out by hand would also work, but concatenation is shorter and reads like the message it produces.

The one edge case is null. If sessionId, serviceType or requestJson is null, Java concatenation writes "null". The builder-based helper probably behaved the same, but I should check concat for that before I trust the change. Other uses of ViewModelExtras elsewhere stay as they are. The rest of the flow, such as setPackage and launchAndWait, doesn't change. A test should pin the exact breadcrumb string for known inputs, including a null field.